Matching a virsh disk to a QCow2 disk by path is too loose. Any disk whose stripped path merely begins with another disk's stripped path counts as the same disk, e.g. "vda" matching "vda1". Snapshots can then be paired with the wrong disk. Only identical paths should match.

Right now isSameDisk strips the pelnoVo snapshot suffix from both the virsh disk's latest snapshot path and the QCow2 disk path. It then tests whether the first starts with the second. A prefix test accepts any path that extends another, such as a sibling image whose name continues the shorter one. The caller takes the first list entry that matches, so list order decides which disk gets picked when names overlap. Since removeSnapSuffix already normalises both sides, what is left after stripping should be equal for the same disk. I'll switch the check to equals and reword the Javadoc to say "same path".

I'm leaving the other two checks as they are: device name via isSameTarget and backing source via isSameSourceFile. Disks whose paths drift for another reason can still match through them. I should check whether removeSnapSuffix handles every suffix form found in practice. If some form is left unstripped, the old prefix check was probably hiding that and equals will now miss the match. A test should show that overlapping names like "disk" and "disk2" no longer match on path alone, and that a snapshot path with a suffix still matches its base disk.